The action button's click listener in the attention list is handed the row position along with the item, but the listener never uses it. Because rows are recycled, a captured index is also easy to misuse once the list changes. The button handler should depend only on the row's own item, so binding needs no index.

Right now getView passes position into bindItem. bindItem uses it for one thing only: it passes it on to AttentionAdapter$3, the listener on actionButton. That listener keeps it in a final field. The other listeners, AttentionAdapter$1 on itemLayout and AttentionAdapter$2 on headerView, already take just the adapter and the item. The position field in AttentionAdapter$3 looks like dead state, but I still need to check its onClick body to confirm nothing reads it before I drop it. If anything does need the row, an index captured at bind time is the weaker choice anyway. After an insert or removal it can point at the wrong row, while the item reference stays correct.

So I'm removing the parameter all the way through. bindItem loses its position argument, getView calls it with only the holder and item, and AttentionAdapter$3 loses both the constructor parameter and the field. I'll also update the doc comment so it says listeners capture only the item. I'll search the code for any other caller of the three-argument constructor or of bindItem. A test should check that tapping the action button acts on the bound item, including after the view is recycled.